When several Robolectric UI tests run in one process, those that share photos through the app's FileProvider break after the first test. Each test gets fresh storage folders, but URIs are still resolved against an earlier test's folders. Each test should start clean, regardless of run order.

Screens.start() just builds MainActivity and returns it. Robolectric resets Android state for every test and points external storage at a new temporary folder each time. Library classes stay loaded, though, and FileProvider keeps a static cache of path strategies per authority. That cache holds the roots resolved on first use. Camera and gallery tests that build content URIs, or write through them, therefore end up with the first test's directories. Those directories no longer match the storage that ImageUtility now derives from Environment.getExternalStorageDirectory().

FileProvider has no public way to reset its cache, so I clear the private static sCache map by reflection before each activity is built. Placing this in start() covers every screen test, since HomeTest also now goes through it. If the field is renamed in a later support library, the reflection fails, and I rethrow it as an AssertionError so the failure is loud, not a test passing on stale roots. The best check is running PhotoTest's camera flow after another test in the same JVM and confirming the EXTRA_OUTPUT URI can be written.